Loyalty and deals screens report analytics through AnalyticsHelper.getInstance(). Depending on app start order, that helper may not be set up yet when a bonus error or reward action fires. Analytics calls from these flows should work whether or not the helper was already initialised, so events and errors are not lost.

In BonusToBagNavigator, the bonus-not-supported branch and the category onError callback both call AnalyticsHelper.getInstance().trackError. The same pattern appears in the reward and bonus detail fragments, the reward detail view model and DealsLoyaltyDashboardActivity. If the singleton has not been created when these paths run, probably after process restore or an early callback, the tracking call cannot count on a usable instance. Since the same helper is used across many files, I think the cleanest fix is an accessor that lazily initialises the instance. Every call site then moves to getOrInitInstance() rather than getting its own null guard. A guard would drop the event silently and would have to be copied everywhere.

In this file only the accessor changes. The error strings, error codes and the "Back-End" source stay the same, as do postMessage and errorMessage. A test should call these paths before any analytics setup. It should check that trackError is still invoked with the same arguments and that nothing throws.